Deserializing a register response fails badly when the AuthorizeToken field is missing or malformed. A malformed token throws an exception the handler does not catch. A missing token stops parsing before Aid and Tid are read. The response should still yield its other fields and never crash.

Today deserialize in DorrivelPSRegisterRsp reads ErrorId, AuthorizeType and AuthorizedTime, then calls UUID.fromString on AuthorizeToken, and only after that reads Aid and Tid. The try only catches JSONException. If the key is absent, getString throws JSONException, so Aid and Tid are never set. If the value exists but is not a UUID, UUID.fromString throws IllegalArgumentException, which escapes the method entirely. The login, forgot-password and identify-challenge responses share the same pattern, so I'm fixing them all the same way.

I move the token parse to the end of the try block, so every plain field is filled before the fragile one. I also widen the catch to cover IllegalArgumentException, so a bad token is logged like any other parse error. I could wrap only the token in its own try, but this keeps the existing structure. mAuthorizeToken stays null on failure. A test should feed an invalid token string and a missing token key, then check that Aid and Tid are set and that no exception reaches the caller.